The catalog and list composables pass the theme around as `TfTheme`, even though what they use from it is colors. That includes the catch-up category rows in `CatalogItemContent`, which hand it to `PlayerHelper.ShowExpandableHeader`. The wanted outcome is that every one of these content classes takes and forwards one consistent theme-colors type, so the header helper and its callers agree on the type. That keeps the types coherent and avoids casts that do not match.

Right now `CatalogItemContent`'s mode-0 constructor takes a `TfTheme host`. When a catch-up category row is built, it casts `this.host` to `TfTheme` and passes it to `PlayerHelper.ShowExpandableHeader`. It passes the title, the selection flag and a focus modifier keyed by `service.id + "|cu|" + categoryId` from `statusMap`. Other content classes do the same: `AppListItemsContent`, `ItemListContent`, `ListContent2`, `ItemRowContent3` and `BrowseContent` all hold or forward a `TfTheme`. So this is a type change across the whole call chain, not a local edit. I'm moving all of them to `ThemeColors`. The header helper, and whoever builds these lambdas, probably expect that type now, and fixing only one class would leave mismatched casts elsewhere.

In this file the change is narrow. The constructor parameter type changes, and the cast at the `ShowExpandableHeader` call changes. Because `host` is stored as an untyped field and cast at the point of use, the cast must match what the constructor accepts. Otherwise it fails at runtime rather than at compile time. The doc comment still says host holds a TfTheme and probably needs updating too. The other modes of this class use `host` for other things, so I'll check that none of them cast it to `TfTheme`. Every caller that builds `CatalogItemContent` in mode 0 must now pass a `ThemeColors`. A test should render a catch-up category row and confirm the header draws without a cast failure.